The exercise context type is named `ExerciseContext2`. The name doesn't say what the type is. It is just a wrapper around the hosting activity that exercise and solution graphs are built for. It should get a name that describes that role, so callers and builder signatures read clearly.

`ExerciseContext2` holds a single public `BaseActivity` field. Its doc comment already describes it as the screen an exercise or solution graph is built for, meaning the activity that hosts it. The trailing "2" carries no meaning. It is threaded through many builder interfaces and factories: `SolutionGraph`, `SolutionEntry`, `ExerciseSessionFactory`, the Mkds and Shenlun solution component factories, and the `ActivityFactory`/`BaseActivityFactory`/`PageRouterFactory`/`DialogManagerFactory`/`FragmentActivityFactory` providers. In this loader creator it is constructed from `activity` and handed to `ExerciseComponent.builder().initialize`.

I'm choosing `ExerciseActivityContext`. It matches what the class holds and what its doc comment says. This is a pure rename. The constructor shape and the `activity` field stay as they are, so no behaviour changes. Besides this file, every import and parameter type across those builders and factories has to change, and so do the other call sites such as `ReciteExerciseRouter`. Any generated component code probably also needs a look. The compiler is the real test here: the build should succeed with no remaining reference to `ExerciseContext2`.